When scanning for Sig Mesh beacons, the extracted beacon data for the 0x2B advertising entry carries one extra trailing byte taken from the next entry (or beyond). The beacon payload should contain exactly that entry's data bytes, so downstream parsing sees the correct content and length.

In the scan-record loop, each AD entry starts with a length byte that counts the type byte plus the data. For type 0x2B the code allocates beaconData of size adLength and copies adLength bytes starting at advDataPosition + 2, just after the type byte. Since the type byte is already part of adLength, that copy runs one byte past the entry. The existing comment even admits this. The bounds check, advDataPosition + 2 + adLength > scanRecord.length, only guards that overlong read. So whenever the beacon is the last entry in a tightly sized record, we bail out and lose a beacon that is actually valid.

I'll size the array and the copy to adLength - 1 and tighten the bounds check to advDataPosition + 1 + adLength, which is the end of the entry. I'll also correct the comment. Tests should cover a 0x2B entry followed by another entry, where the payload must not include the next length byte. They should also cover a 0x2B entry ending exactly at the end of scanRecord, which must now be accepted. An adLength of zero would ask for a negative array size. Whether the loop already stops on a zero length needs a check.